The tests that drive the app as a user would all lean on a shared helper class called Jobs. It starts MainActivity, taps its menu items, starts screens, fetches cards from lists, catches the next started intent and seeds the favourites table. The name says nothing about this. A reader of BackupTest, FavouritesTest, ConnectTest or HotMusicTest has to open the helper to learn what "Jobs" means. We want the helper under a name that says these are the steps a user takes, so each test reads as a user story. Every test should behave exactly as it does today.

Today every user-level test reaches its setup and actions through static calls on Jobs. In BackupTest, Jobs.favorites().addData(Jobs.favorite(...)) seeds rows. Jobs.startMain() brings up MainActivity. Jobs.tapMainItem(main, item) returns the intent a menu tap fires, and the private pick helper answers that intent with a result that carries the document. The other suites also call Jobs.start, Jobs.card, Jobs.nextStarted and Jobs.waitForStart. The calls work, but the class name hides what they are for. "Jobs" sounds like background work or a scheduler. In fact it is a set of things a user does on screen.

So the need is about naming only. The helpers already have the right shape, and the method names tapMainItem, startMain, card and nextStarted read well on their own. It is the qualifier in front of every call that misleads. I plan to rename the class to UserSteps. Then a line like UserSteps.tapMainItem(main, 6) reads as "the user taps item 6 on the main screen", and that matches the comment on pick.

I considered other routes. Static imports of the helper methods would remove the qualifier entirely. But a bare favorites() or card(...) in the middle of a test hides that it is a shared step and not a local method, and BackupTest already has its own private pick. Keeping Jobs and adding a second class that forwards to it would leave two names for one thing. Splitting the helper into one class for favourites and one for screens could come later, but it is a bigger change than the naming problem needs. A plain rename that keeps every method name and signature is the smallest change that fixes how the tests read.

The rename has to be total. The helper class itself, and probably its file, moves to the new name. Every caller moves with it: BackupTest, FavouritesTest, ConnectTest and HotMusicTest, plus any other suite that uses it, which I still need to search for. In BackupTest that covers all four tests and the pick helper. In ConnectTest it includes the private connect helper, which uses start and waitForStart. A missed reference fails at compile time, so the build catches it. Comments or docs that mention Jobs by name will not fail the build, so I need to grep for the bare word as well. Nothing in the app code should depend on this test-only class, but I should confirm that.

No behaviour should move. The method bodies stay the same, so the steps and their results stay the same. Examples are the ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT pickers, the item indices 6 and 7 for backup and restore, the seeded favourites and their types, and the toast texts the tests check. I will not touch the order of calls, such as deleteAll between the two picks in the round-trip test. I will not rename any method while I am in there, so that each file stays a mechanical substitution and is easy to review.

No new test is needed. The existing suites are the check. After the rename they should compile and pass with every assertion unchanged. That shows the helper kept its behaviour, for example the backup leaving out search rows, the restore filling empty fields with "X", the unreadable document being reported as a failure, and the round trip giving back the same favourites.